The language selection screen no longer fits the shared UI kit and theme. It still calls the old lowercase button and back-button widgets with their old parameter names. It pulls spacing and colours from an ad-hoc spacing local with opaque accessors, and it obtains its view model through Koin's older compose helper. I want this screen moved onto the current widget, theme and Koin APIs, like the other screens being updated alongside it, with the same behaviour: three language buttons, a check mark on the selected one, and a working back button.

Today `LanguageButtons` lays out three `buttonWithText` calls for English, Russian and Turkish. Each one takes `textColor` and `iconColor` from `SpacingLocals.current.g()` and `.e()`. Each passes `trailingIcon` as `R.drawable.ic_correct` only when `selectedLanguage` equals that button's language, and `null` otherwise. The column's padding and item gap both come from `SpacingLocals.getSpacing().contentSpacing`. `SelectLanguageScreen` gets its `LanguageScreenViewModel` with `getViewModel`, collects `selectedLanguageFlow`, and builds a `SimpleToolBar` with a `leftIcon` slot holding `backButton`. Its content colour is `MaterialTheme.colors.g()`.

The need comes from the shared widget library and theme moving on. The other screens I'm touching are moving to `BackButton` and `ButtonWithText` from the common widget package. They are moving to `leadingContent` on `SimpleToolBar` and to `koinViewModel`, and they read spacing through `MaterialTheme.spacing`. This screen still speaks the old vocabulary: lowercase widget names, `leftIcon`, the `SpacingLocals` helpers, and the single-letter colour accessors whose meaning is unclear from the call sites. It has to be brought in line with that.

My approach is a straight port with no behavioural redesign. `getViewModel` becomes `koinViewModel`, and I assume it keeps the same owner scoping; that is worth a quick check. The buttons switch to `ButtonWithText`, with `textColor`/`iconColor` mapped to `contentColor`/`tint` and `trailingIcon`/`trailingIconContentDescription` mapped to `iconResId`/`contentDescription`. The toolbar switches to `leadingContent` with `BackButton`. For colours I pick named theme roles instead of the opaque accessors: `onSurface` for text and the toolbar content, and `onPrimary` for the check icon. For the toolbar content this matches what `CreateIyzicoAccountScreen` uses. Spacing becomes `MaterialTheme.spacing.medium` for both padding and arrangement.

I could instead wrap the old widgets in thin adapters to avoid touching this file. That would keep two vocabularies alive, and the other screens are already being ported directly, so I won't do it. The `backgroundColor = m.i` on the toolbar is another unclear name. I leave it as it is for now rather than guess its theme equivalent. `ColorPalette.paletteColor07` and `paletteColor11` also stay.

The edge cases are the ones the comments already describe, and they must survive the port. Exactly one check mark appears when `selectedLanguage` matches one of the three entries. None appears when it matches nothing, because `iconResId` is `null` in that case. Tapping an already-selected language still calls `selectLanguage` with it. Whether `ButtonWithText` hides the icon cleanly for a `null` `iconResId` needs a look. The same goes for whether `contentDescription` is still applied only to the icon. I also need to confirm that `spacing.medium` matches the old `contentSpacing` value, or accept a small visual shift. The `SpacingLocals` and `getSpacing` imports go away, and the `spacing` import comes in. Any remaining callers of the old widget names elsewhere in the project still need a sweep.

A test should render `LanguageButtons` with each of the three languages selected and assert the check icon's content description appears on exactly that button. It should render with a value matching none and assert no icon appears. It should tap each button and assert the callback receives the right `PreferredLanguageEntity`, including a tap on the already-selected one. At the screen level, a test should click the back button and verify `onBackClick` fires. It should also emit a new value on `selectedLanguageFlow` and check that the mark moves.